The SDK's background HTTP GET helper returns only the first line of the response body, so callbacks get a truncated result whenever the server sends more than one line. It also leaves its connection open, and on some paths the stream too. Callers need the complete response text, and repeated requests should not accumulate connections or streams that are never released.

Right now `HttpGetTask.run` opens an `HttpURLConnection`, checks for a 200 status, wraps the input stream in a `BufferedReader`, and passes a single `readLine()` to `callback.onResponse`. Any later lines are dropped. The stream is closed only after the callback returns, so an exception thrown before that leaks the stream. The connection itself is never disconnected. I'll read every line and rejoin them with "\n", keeping the first-line read separate so that an empty body still reaches the callback as null, as it does today. I won't switch to a StringBuilder-only approach, because that would turn an empty body into "". A try-with-resources block around the reader closes the stream before the callback runs. I'll hoist `connection` out of the try block and call `disconnect()` in a finally block, so the non-200 branch and the exception path release it too.

`DateUtil`'s network fetch has the same missing disconnect, so it gets the same finally block. A test should serve a multi-line body and check that all of the lines arrive joined by newlines.